The Hilt base class for the soft-logout activity references its dependencies through short, unqualified package names such as contextaware and component. Those packages do not match the real AndroidX and Dagger Hilt packages, so the class will not compile or link against the actual libraries. It should build against the real Hilt and AndroidX types, in step with the other Hilt base activities.

Hilt_SoftLogoutActivity extends LoginActivity and overrides inject(). Once, behind the injected flag, it casts this to a GeneratedComponentHolder through UnsafeCasts.cast, asks it for generatedComponent(), and hands SoftLogoutActivity to SoftLogoutActivity_GeneratedInjector. The imports come from packages named contextaware and component, which are not where AndroidX and Dagger Hilt keep these types. The runtime library puts the holder interface at dagger.hilt.internal.GeneratedComponentManagerHolder, and its cast helper is UnsafeCasts.unsafeCast. I'm moving the sibling Hilt_ classes, such as the room directory, call transfer and signed-out activities, onto those same packages and names. This file has to follow so that every class agrees on which holder interface the supertypes implement. If this file cast to a different holder type than the one LoginActivity's base implements, the ClassCastException described in the Javadoc would really fire.

The logic itself does not change. The guard, the injector call and the OnContextAvailableListener usage stay as they are. Only imports, the interface name, the cast helper and the Javadoc wording change. I still need to check that LoginActivity's own base implements GeneratedComponentManagerHolder after its matching update. A useful test launches SoftLogoutActivity under Hilt and checks that injection runs exactly once without a cast failure.